The profile header is still wired to the older profile state and the older zero- and one-argument callback types. The rest of the profile screen has moved to a single screen state and a common set of action and callback types. The header should take the same state and handler types as the screen that hosts it. Its content should show loading placeholders only while that state is loading without an error, so the header matches the screen's behaviour.

Today ProfileHeader takes a ProfileState plus Callback0 handlers for collapsed, settings and back clicks and a Callback1 for intents. It works out isReady and clears it when the state has not loaded or carries an error, so "ready" means "loaded cleanly". The new screen state exposes isLoading instead of loaded. The content composable treats the flag as "show placeholders", so I am flipping the test: isReady stays true only while isLoading is set and error is null. I could keep accepting the old ProfileState and convert at the call site. But that would keep two state shapes alive, and the restart block would go on capturing the old one. Retyping the parameters straight through is cleaner. The dirty-bit masks stay the same, because the parameter positions do not change.

ProfileHeaderBlock captures the same arguments for recomposition, so its fields and constructor need the same retyping. The lambda passed to animatedContent now builds ProfileContent in place of ProfileHeaderContent, with the same argument order. The role fallback to UserRole.GUESTS is untouched, and ProfileContent probably shows the role's name as its subtitle. A test should pin isReady down in four cases: true while loading with no error, false once loading ends, and false when an error is present, whether loading or not. Callers of ProfileHeader elsewhere still need a look to confirm they pass the new handler types.